Subquery enumeration in QueryMinimization only works for queries with at most 32 positions. With more positions, the tried-positions bookkeeping breaks, so positions get revisited or never marked. Minimization should work correctly whatever the number of positions `n`.

Right now `enumerateSubqueriesNoConstraints` tracks which positions have been tried in an `int idx`. It walks positions with a `mask` that shifts left once per step. After 31 shifts the mask is 0x80000000, and the next shift makes it 0. From then on, every position at index 32 or higher looks untried, and `idx | mask` leaves `newIdx` unchanged. The same state is probably explored again, and those positions are never recorded. Switching to a `long` would only move the limit to 64, so I'm using a `BitSet`, which has no fixed width. Each branch clones the set before setting bit `i`, so sibling branches don't share state.

I'm keeping the `int` signature as a thin wrapper so existing callers stay unchanged. It converts with `idx & 0xFFFFFFFFL`, so an int with bit 31 set doesn't sign-extend into spurious high bits. The recursive call further down in the loop body probably needs to pass the `BitSet` rather than an int; I still need to check that. Tests should cover `n` greater than 32 and an input index with bit 31 set, and confirm the results for small `n` are unchanged.